The consultation form in this fragment has several broken paths. When it is opened to edit an existing consult (the "change" extra), pressing submit validates and then silently sends nothing. A photo taken with the camera never reaches the form. An image picked from the album is returned to the host activity instead of the form, so it never appears in the image grid. The fragment also shares its layout with the ask screen, which declares the image grid as a different view type. Editing, photographing and picking images should all work from this form.

Today the submit handler returns early whenever isFormChangeConsult is set. That means the edit mode of the form can never send anything. The edit needs something to identify the consult on the server, and consultId is that key. The comment I plan to keep ties it to the "objectId" extra; how consultId is actually filled still needs a check. So the early return should stay only for an edit that has no consultId. In every other case the normal path runs: setLoadingState(1) and then the send. I also have to confirm that the request body carries consultId, so the server updates the existing consult rather than creating a new one.

The camera listener's onActivityResult always returns false. CaptureMedia.captureImage gives the listener the target file through setFileUri before it launches the camera, and it routes the result back through that same onActivityResult. So the photo is written to disk and then ignored. With EXTRA_OUTPUT set, the camera usually returns no data intent, so I can't read the path from data. I will act only when the request code is CaptureMedia.REQUEST_CAPTURE_IMAGE, the result is Activity.RESULT_OK and fileUri is not null. In that case I pass fileUri.getPath() to onCaptureImageFinishedListener and return true. A cancelled capture returns false and adds nothing.

Single() launches ImgSelActivity with getActivity(), so the 1005 result lands in the host activity, and nothing there feeds this fragment's grid. I could make the host activity forward the result, but that couples each host to the fragment's internals. ImgSelActivity.startActivity also accepts a Fragment, so passing this sends the result straight back here. I'll override onActivityResult, call super, and on 1005 with RESULT_OK and non-null data read the "result" string list. Each path becomes a selected LocalImageInfo, the loop stops once localImageList reaches UPLOAD_IMAGE_TOTAL_COUNT, and gridAdapter is then refreshed. A null list or a cancel leaves the grid untouched.

The layout problem is separate. AskActivity's fragment_consulation holds gridView as a RecyclerView, and ButterKnife binds it here into this fragment's own field type. So the fragment needs its own layout with the same ids and the grid in the form this code expects. I'll check that every bound id exists in that new layout.

Tests should cover four things. First, an edit with a consultId sends once and includes that id, while an edit without one sends nothing. Second, a RESULT_OK camera result with fileUri set reports that exact path, and a cancel or a missing fileUri does not. Third, a 1005 result adds its paths to the grid, stops at UPLOAD_IMAGE_TOTAL_COUNT, and ignores a null data intent. Fourth, the fragment inflates and binds without a view-type clash.